When the add-pet screen is recreated by the system after a rotation or after the process is restored, it comes back with its views not set up and its data not loaded. The screen should always work after recreation. Uploading a new pet photo should always show the progress dialog. When no temporary upload file can be made, the screen should not start a crop that has nowhere to write.

Right now onCreate calls initView and initData only when savedInstanceState is null. After any recreation the layout is inflated, but the listeners, view references and data are never wired up, so the screen is dead. The same guard appears in MeActivity, PetsActivity, HomeActivity, the appointment and payment screens and others, so I'm removing it everywhere and always initialising. I'm not trying to restore state instead: the initialisers already rebuild everything. uploadNewPhoto shows the loading dialog only if `loading` already exists, so a first upload runs with no feedback. It should create a LoadingDialog when one is missing and then show it.

In startActionCrop, getUploadTempFile is passed straight into EXTRA_OUTPUT. When it returns null, which is probably what happens without usable storage, the crop still launches with a null output. I'll call it first and return early on null, matching MeActivity. A test should recreate the activity and check that the views respond and the data loads. It should check that the dialog appears on the first upload, and that no crop intent fires when the temp file is null.